The meeting screens strip every backslash from the server's escaped JSON reply before parsing it. When a field value contains a quote, its escaping is lost too, so the array no longer parses and the screen shows an error instead of the meetings. Replies should be unescaped the way the profile screen already does it, so such values survive.

Both response handlers in OpenMeetingView call replaceAll("\\\\", ""). That regex matches a single literal backslash, so every backslash disappears. This unescapes the outer quotes, for example \"Date\" becomes "Date". But a quote inside a field value probably arrives as backslash, backslash, quote, and it collapses to a bare quote. That breaks the JSON, and the parse that follows lands in the catch. Removing less is the fix, not removing more. I want the same pattern ProfileView uses, \\{4}|\\(\\")?, replaced with $1. A run of four backslashes is dropped, a lone backslash is dropped, and backslash-backslash-quote becomes \", which stays valid JSON inside the value.

I'm reusing ProfileView's expression rather than a full JSON string decode. The rest of each handler stays as it is: the length check against 2 and the trimming of wrapping characters. The same one-line stripping appears in the approved, unapproved, purchase-request, open-meeting and close-meeting screens, so all of them need the identical replacement. I'll update their comments, which still describe removing every backslash. A test should pin three cases: \"Date\" becomes "Date", a doubly escaped quote inside a value keeps one backslash, and a reply with no backslashes is unchanged.